The content providers do not reach the database the same way. The category and note providers call a writable-database getter and a separate insert helper on their database object. The clipboard provider builds its own database helper and uses older helpers for note positions. The providers should all go through one shared database access object with one set of method names, so there is a single place that owns the connection. Category and note behaviour should stay exactly as it is today: positions, the default category, deletes, updates and queries.

Right now every database touch in the category provider goes through `database.getWritableDatabase()` and then calls `rawQuery`, `execSQL`, `delete`, `query` or `update` on the result. Inserts go through `database.insertValues("category", values)`. The next-position lookup reads `MAX(position)` from category. Setting a default first clears `is_default` on every row and then sets it for the given `_id`. The note provider follows the same pattern. The clipboard provider instead constructs its own database helper in `onCreate` and asks other helpers for min and max note positions.

What is needed is for all providers to use the shared database access object, which the clipboard provider gets from a factory instead of building one itself. That object exposes `getDatabase()` for raw access and `insert(table, values)` for inserts. The category provider therefore has to move off the old getter and `insertValues`. I could keep `getWritableDatabase` as an alias on the shared object so this file would not change. That would leave two names for the same thing, so I would rather rename the call sites. This file only uses the raw database object through standard calls, so the edit is mechanical.

The SQL text, the argument arrays and the order of operations all stay as they are. In particular, clearing `is_default` still runs before the row is marked again. Otherwise the row just set would be wiped. The id returned from `insert` must still be the new row id, because the `is_default` branch marks the row again by that id. `getDatabase()` also has to hand back a database that accepts writes, because `execSQL`, `delete` and `update` run through it. I will check that in the access class rather than assume it. The `database` field in the base provider probably needs its type changed to the shared access type.

The same renaming is needed in the note provider. Its preference reads also move from `getString2` to `getString`. The clipboard provider needs its helper swapped, and its position logic now reads MIN and MAX itself. Tests should cover several things. Inserting a category with `is_default` true should leave exactly one default row. New category positions should come out as max plus one. Directory deletes and updates should return the same counts as before. A query after the provider starts through the factory should return rows.